When a second Forge version is installed in the same launcher, its installer's embedded data files, such as the client binpatch, are not taken from its own installer. The previous version's extracted file, which has the same name under the work directory, is used in its place. The processors for the new version then run against data from the old installer, which can produce a broken or wrong Forge install. Each Forge version should always get the data files from its own installer, and a test should guard this when switching versions.

In ForgeInstallService, data values that point inside the installer, like "/data/client.lzma" for key BINPATCH, are extracted to workDirectory/data under a name built from the lowercased key and the entry's file name. That gives binpatch-client.lzma. The existing comment admits the catch: if a file with that name already exists, it is reused without being compared to the entry. The name does not depend on the Forge version, and the work directory is probably shared across versions. So after installing 47.2.0, installing 47.3.0 finds binpatch-client.lzma already on disk and skips extraction. The 47.3.0 install then ends up with 47.2.0's patches.

The simplest correct fix is to drop the existence check and always extract from the installer being processed. The code suggests other options. One is putting the version into the target path. Another is hashing and comparing the existing file against the zip entry. A versioned path would leave stale files piling up. Comparing would need to read the entry anyway, which costs about as much as extracting it. These files are small relative to a Forge install and extraction happens only during installation, so rewriting them each time is cheap. I need to make sure extractEmbeddedEntry overwrites an existing target rather than failing. That still needs a look, and the test below will exercise it. I will also update the comment so it says the name is shared by every Forge version and the file is always extracted again.

Edge cases: reinstalling the same version just rewrites identical bytes, which is harmless. Entries that don't start with "/" are handled by the same stripping logic as before, so nothing changes there.

For the test in LaunchTest, I want to build a ForgeInstallService directly, with a ParallelDownloader over the same in-memory transport that the launcher service uses. So I'll pull the transport lambda out of service() into its own transport() helper and reuse it in both places. The test serves two installer jars, for 47.2.0 and 47.3.0. Each has an install_profile.json with a BINPATCH client entry and no processors, a version.json with the matching id, and a data/client.lzma whose content is the version string. It calls ensureForge for each version in turn. After each call it asserts that work/data/binpatch-client.lzma contains that version's string. The second assertion is the one that fails today. I'll also extend the class's header comment to mention this scenario.